The debug menu's mock registration code types its request as an unclear `e_2` type from `io.reactivex`. It also applies the IO/main scheduler transformer through an opaque `.a(...)` call. Callers can't tell that they get a standard RxJava `Flowable`. Make this code read as plain RxJava so it's understandable and maintainable.

Right now `MockApi.registerMock` gets `MockApiService` from `ApiServiceManager` and calls `registerUrl(url)`. It then calls `.a(SchedulerTransformers.flowableIoMain())` and returns the result as `e_2<Object>`, with the call wrapped in the `AppMethodBeat` i/o markers. The name `e_2` is unclear. Since the transformer is named `flowableIoMain`, the stream is probably a `Flowable`, and `.a` probably stands for `compose`. Neither name tells a reader that.

I'll retype both the return value and the local variable in `registerMock` as `Flowable<Object>` and call `compose` explicitly. The service interface has to change with it: `registerUrl` has to declare `Flowable<Object>`, and its import has to move from `e_2` to `io.reactivex.Flowable`. The `AppMethodBeat` ids and the Javadoc stay as they are. Every caller still gets `flowableIoMain()` applied already.

Any caller that stores the result as `e_2` still needs a look. A test should pin down that `registerMock` returns a `Flowable` that subscribes on IO and emits on main.